Across the app's activities, calls to CustomToast.showToast pass a bare 0 as the duration argument. That hides what the value means and makes it easy to pass the wrong thing. Readers should be able to see at a glance how long each message stays on screen. The short duration itself should stay as it is.

In LearnintAbilityTestResultActivity, the onError callback shows "网络连接失败" through CustomToast.showToast with a literal 0 as the duration, then hides the dialog. Other activities do the same, including LoginActivity, WelcomeActivity, BindIdCardActivity and EditNameActivity. The 0 is probably meant to match Android's short toast length. I could declare a local constant or add an overload on CustomToast without the duration, but Toast.LENGTH_SHORT is already the framework's named value and keeps the call sites explicit. So I use it everywhere, which is a rename with no change in behaviour, assuming LENGTH_SHORT equals 0 as it does in the framework.

In this file that means adding the android.widget.Toast import, since it isn't imported here yet. The other activities need the same change wherever a 0 literal is passed, and any file that lacks the import needs it added. No behavioural test is needed; a compile check across the touched activities is enough. It is probably worth a quick look at whether CustomToast.showToast treats the duration as a Toast length or as something else.